The Excel import bean TpcAMIImportBean works, but its validation and column-reading code is hard to read and review. It repeats casts on a set that already has the right type, calls toString on values that are already strings, and wraps strings in needless new String(...) calls. It also uses names like regex1, x_val and tempVal that say nothing, declares a sheet variable in two steps for no reason, and keeps an unused local in refresh(). Please tidy this up so the code reads clearly. Import behaviour, validation rules and error messages must stay exactly as they are.

The row validation in this bean checks each spreadsheet row against existing assets. It sets a where clause on mboSet matching ASSETNUM and LOCATION, resets, and tests isEmpty, writing errors such as "電表電號資料不存在!!" or "表號已存在!!" into cellValue under "ERROR". Each of these calls is wrapped in a cast to MboSetRemote. I need to confirm that mboSet is already declared as MboSetRemote. It very probably is, since setWhere, reset and isEmpty are all called on it only through the cast. If so, the casts only add noise, and removing them changes nothing at runtime. If the declared type turns out to be wider, I change the declaration instead of keeping a cast on every call.

The date check builds one large regex that accepts yyyy, month and day separated by -, /, . or \, then H:mm:ss, with the leap-year rule for February 29. I leave the pattern text untouched and only rename regex1 to dateRegex so its purpose is clear. cellValue.get("設備異動時間") already returns a String, because the same map feeds escapeSql and holds errorMsg. So the toString before matcher does nothing, and I drop it. The same goes for the blank-row test on "異動別" before a row is put into ExcelValue. On null, the old code threw from toString. The new code throws from the matcher or from equals. The only difference is where the exception comes from, not whether one is thrown. I am not changing null handling here. That would be a behaviour change and belongs in a separate task.

In the cell-to-string conversion, new String(longValue.toString()) and new String(new Boolean(...).toString()) only copy a string that toString has already returned. Plain toString gives the same text. Callers only read the value, so an identical string instead of a separate copy makes no difference. I keep the new Boolean(...) wrapper for now. Replacing it with String.valueOf is a fair follow-up, but I want this pass to stay narrow.

In the header-reading method, mainSht is set to null and then assigned from wb.getSheetAt(0) a few lines later. I merge that into one declaration and keep the null check that follows exactly as it is. I rename x_val to totalCln and tempVal to columnIndexes, because the map links each header name to its column index. The nested loop keeps its bounds and its equalsIgnoreCase match against EXCEL_COL_NAME_ZH_ASSET. The map is still stored under DATA_COLUMN_KEY_STR, and the debug log still prints its size. In refresh(), the local int x is never used, so I remove it.

The renamed locals are all local to their methods, so nothing elsewhere needs to change. I still search the class for any other use of regex1, x_val or tempVal in case a later block reuses those names. I leave the debug message text, including its CustPersonImpBean prefix, alone, because log consumers may match on it.

Since this is meant to change no behaviour, tests should pin down the current results. An import sheet should exercise NEW on an existing meter number, UPDATE on a missing meter and location pair, valid and invalid timestamps including 29 February in leap and non-leap years, a blank 異動別 row that is skipped, and numeric and boolean cells. The error strings, the row keys starting at "2", and the header column index map should all match what the code produces today.